The search history code in the search activity opens its preference files with a bare numeric mode, `0`, and carries a comment explaining what that number means. Readers have to decode the magic value. The file-access mode should be stated by name so the intent is obvious, and saved history must keep working exactly as before.

Right now `saveTag` and `saveAdress` each call `getSharedPreferences` with the literal `0` as the mode. `saveTag` has a comment noting that mode 0 is `MODE_PRIVATE`, and that comment only exists because the number says nothing on its own. Since the activity inherits the named constant, I can pass `MODE_PRIVATE` directly in both calls. That makes the first sentence of the comment redundant, so I drop it. I keep the part describing the history format: comma-terminated entries, empty when nothing is saved.

`MODE_PRIVATE` has the value 0, so behaviour doesn't change. The file names "search_history_tag" and "search_history_address", the keys, and the existing stored data all stay as they are. I only touch these two calls, and I don't rename `saveAdress`. Any other place in the project that reads these preferences with a literal 0 probably deserves the same cleanup, but that still needs a look. A test only needs to confirm that history saved before the change is still read back correctly.